The service locator's accessors have vague names: `catalog` returns the scale service, `dataStore` returns the chord service, and `notesSource` returns the synth player. Callers then rename them locally to undo the confusion. Rename the accessors so each one says what it returns, and update every caller.

In this view, `findChord` gets `AppServices.getInstance().catalog` and stores it in `scaleService`, and gets `dataStore` and stores it in `chordService`. `reloadScales` does the same through `getCatalog()`. The local names show that "catalog" and "dataStore" don't describe the returned objects: one is a `ScaleService` and the other is the chord service. The cause lies in the accessor names on `AppServices`. Other callers work around them with names like `scaleProvider` and `chordLibrary`.

Adding new accessors while keeping the old ones would leave two names for the same object. I'd rather rename `getCatalog` to `getScaleService`, `getDataStore` to `getChordService` and `getNotesSource` to `getSynthPlayer` outright. That means changing every call site, Java or Kotlin, whether it uses the getter form or the property form: the activity, dialogs, adapters, fragments and views. Behaviour should not change because the same instances come back. A full build is the real check, since any leftover old name fails to compile. No new runtime test is needed beyond the existing ones passing.